The ticket status toggle still uses the old view-model and ticket accessors, so it no longer lines up with the renamed ticket-detail members. The toggle needs to read the single cached detail and flip between status 4 and 5, as it does today.

Today the listener takes `fragment.viewModel.ticketDetail` and reads `getStatus()`. Status 4 calls `changeTicketStatus(5)` and status 5 calls `changeTicketStatus(4)`. Any other status, or a null detail, does nothing. The view model now keeps one field, `detail`, shared by every user of the ticket screen: the secret toggle reads it for `couponKey`, and the resume observer reuses it when its `id` matches the ticket ID in the args, otherwise clears it. `MyTicketDetail` is read through the `status` field. The fragment's action is `markTicket`.

The fix here is the same rename: read `viewModel.detail`, use `detail.status`, and call `markTicket` with the opposite status. The behaviour stays the same. That includes the null guard for a detail that has not loaded yet, and doing nothing for a status that is neither 4 nor 5. I'm choosing not to build a separate accessor just for this listener, so every consumer reads the one field. A test should check that 4 leads to `markTicket(5)`, 5 leads to `markTicket(4)`, and that no call happens for a null detail or any other status.